Several rendering comments still explain what raw GL numbers mean, for example that 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The calls already use the named constants, so these notes are redundant noise. They should go, while the comments that explain the actual rendering behaviour stay.

In the LightShadowRender drawer setup, compileShader is already called with GLES20.GL_VERTEX_SHADER. Yet the comment above it still opens by translating 35633 and 35632 into those names. That note probably dates from a time when the literals appeared in the call. Now it describes something the reader never sees, and the shared-vertex-shader remark that matters is buried behind it. I'll trim the comment so it only says the vertex shader is shared by the copy, vertical and horizontal programs. The shader source and the surrounding code stay exactly as they are.

The same stale pattern turns up across other renderers: blend factors, buffer targets, draw modes, clear bits and texture units. I'll sweep those too. Where a comment was only the numeric mapping, I drop it. Where it carried real explanation, I keep that part. This touches comments only, so there is nothing behavioural to test beyond confirming the build still compiles. I'll also grep the project for leftover numeric GL notes.